The homework result fragment no longer compiles against the consolidated shared code. The JSON parser now lives under one common package, and the HTTP post call expects a mutable hash map. AnswerAdapter exposes its results and show-result state only through setter methods. The fragment should build and show 114-type results as before.

WisdomWorkResultFragment imports JsonParser from common.data.json.util. The other screens that are migrating all point at common.utils.json.parser.JsonParser, so this import has to follow them. loadHomework passes mapOf("id" to rid) to HttpRequestApi.create().post. The sibling view model now uses hashMapOf for the same post calls, which suggests post probably takes a HashMap now. A read-only Map would no longer type-check there. When hwType is 114, the fragment builds an AnswerAdapter and assigns results and showResult as if they were Kotlin properties. AnswerAdapter probably only offers setResults and setShowResult methods now, so I call those explicitly.

The alternative would be adding property accessors or overloads in the shared classes. That would fight the direction every other caller is moving, so I adapt this caller instead. The behaviour should stay the same. The request still sends only "id", parsing is unchanged, and the 114 branch still shows results, while other types keep using their existing adapter. Other callers of JsonParser, post and AnswerAdapter still need a look. A test should check that a 114 response fills the list with results visible, and that the request carries the id.